The sound-button check used by the card view tests can't be reused, and the hero sound screens need it too. Today it is private to one test class and only recognises file names from a fixed list of card IDs and suffixes. Any other file makes it fail with an unhelpful error. It also never checks that playback actually started. I want one shared way to tap a sound button that works for any file, confirms the sound is playing, and makes a failure say which file was used and what state the player reached.

Right now the card view test class registers a ShadowMediaPlayer create listener in a @Before method, and that listener appends every shadow to a `played` list. Its private `play` extension clicks the button inside the given view, settles the host, idles the main looper past `Speaker.PREPARE_MS`, and settles again. It then takes `played.last().dataSource` and maps it back to a URL by searching a `names` list for the entry whose `DataSource.toDataSource` matches. That list is the cross product of six card IDs and nine suffixes under the media-store prefix, and the expectations compare against the full URL.

This setup doesn't carry over to hero sounds. Files like HERO_05_S1, HERO_05_EM_WP, HERO_05_E6 or HERO_05_H_WV would all have to be added to the lookup grid, and the grid keeps growing with every new sound. Worse, if the played source isn't in the list, `first` throws NoSuchElementException and the message says nothing about which URL was actually used. The helper also ignores player state. The attack test has to check STARTED separately, and no other call verifies that the sound really started.

So I'll move `play` into the shared helper file as a `MainActivity` extension, beside `loaded`, `switchOn` and the other shared helpers. Each call installs its own create listener and keeps the most recently created shadow in a local, which removes the need for a @Before hook in every test class. Instead of reverse lookup, I'll read the URL string straight out of the DataSource. There is probably no public accessor for it, so I'll reach the private `dataSource` field by reflection. That is less elegant than a lookup table, but it works for any file without upkeep.

The return value changes meaning. When the player is in STARTED, the helper returns the URL with the media-store prefix removed, so expectations become bare file names like "NEW1_031_P.wav". In any other state it returns the state followed by the full URL, so a failing assertion shows both at once. This builds the STARTED check into every call, and the separate state assertion in the attack test can go.

There are some edge cases. If the click creates no player, `player!!` throws a NullPointerException. I accept that, because a sound button that creates nothing is a real failure. If several players are created during one call, the last one wins, which matches the old `played.last()`. The listener stays installed after the call, but the next call replaces it. Alongside this move, `switchOn` should settle the host after toggling, since the filter change probably posts work that later steps depend on. The hero screens also need a small helper that clicks a plain Button by id and then settles. In the card view test class, the `Before`, `ShadowMediaPlayer` and `DataSource` imports become unused and can be dropped. Whether the remaining imports there are still needed needs a look.

For tests, every card view expectation is rewritten to the short file name: the token card, the play, death and summon buttons, the Little Raptor summon, the trigger, and both second-play cards. The new hero sound tests should open hero sub-views and assert that each button plays its exact file in STARTED state. They should also cover back navigation and the enabled and disabled states and labels for the special heroes.